The helper in MasterLog that builds the caller prefix for log lines uses misleading local names. One is called mCameraStackTraceElement even though it has nothing to do with a camera or a member field, and others are cryptic, like classl and str. Rename them so the method reads clearly to maintainers. Log output must not change.

The method takes a stack trace from ex. It starts at index 2 and skips frames whose class is MasterLog, stopping early enough to leave the last frame. It cuts the caller's class name down to its simple name, then builds a string from 『, the class name, a dot, the method name, "()", 』, and the message if that is not empty. The logic is fine. The names are the problem: mCameraStackTraceElement reads like a camera-related member field, classl looks like a typo, and str tells the reader nothing.

I rename these locals to caller, className and builder and leave everything else alone. I am not restructuring the appends or collapsing the substring call, because that would risk changing the output and go beyond a rename. These are all locals, so nothing outside the method needs to change. A test that checks the exact prefix format for a known caller should still pass.